The renderer registration code is cluttered with redundant casts. Each registry lookup is wrapped in an explicit (Item) cast, and an import exists only to support those casts. The same pattern appears elsewhere in the mod. The noise should go so the code reads clearly, while every katana and odachi keeps the same renderer and behaviour as today.

In registerRenderer, the handler for PatchedRenderersEvent.Add pairs each weapon from IxmeRiaModItems with its renderer: KATANA_ROJA_H, ODACHI, KATANA_AMARILLA and KATANA_AZUL. Every get() result is cast to Item before it goes to addItemRenderer. The casts are probably redundant, because the registry objects already yield an Item or a subtype. If that holds, the Item import exists only for the casts and can go too. The same noise shows up in OdachiRender, where FUNDA_DE_ODACHI is cast to ItemLike for the sheath ItemStack, and in MartilloDeHerreroItem, where the attack speed is written as (float) -2.7 instead of -2.7f.

I am not restructuring anything. Registration order and the existing comment stay as they are, because OdachiRender resolves the sheath item at construction and so needs items already registered. Before I drop a cast, I should check the declared type of each registry entry, because a generic wildcard would make the cast necessary. The test is simply that the module compiles and each item still renders with its assigned renderer.